The inspector tablet tests need to check what the HUD shows while the tablet is held, for example its list of unchecked steps. Right now only the ghost HUD tests, in another package, can read the text drawn in a frame. The tablet tests should reach that same helper and not copy it.

GhostHudTest already has a small helper, hud(). It builds a 640 by 360 GuiGraphicsExtractor, renders every registered GUI layer through RegisterGuiLayersEvent.renderAll with DeltaTracker.ZERO, and returns the texts that were drawn. The helper is private and the class is package-private in com.sylenix.construction. InspectorTabletTest lives in com.sylenix.dev, so it cannot call the helper. It wants to assert that holding the tablet shows a line starting with "[ ] " plus the top step id, and that holding air shows no such line.

I could copy the three lines into the tablet test. I would rather make the class and hud() public, because then both tests read the HUD the same way and would drift together if rendering changes. Calling hud() from another class should be fine. It is static and uses only the layer registry. One thing still needs a look: GhostHudTest's @BeforeAll boot may not run when hud() is called from outside, so the tablet test has to boot the launcher itself.